Code that reads or writes stored settings through `AppPrefs` casts its `preferences` field to `SharedPreferences` at every call site, and imports that type only to do so. This is noisy and hides the field's real type. Callers should use the field directly. Behaviour must not change.

Right now the size-selection handler in `ActionListener` saves the chosen label under "sticker_size" by casting `prefs.preferences` to `SharedPreferences` before calling `edit().putString(...).apply()`. The same cast appears in `DialogClickListener` for the "pin" read and write, and in `HomeFragment` for "user_name". The casts exist only because `preferences` probably is not typed as `SharedPreferences` on `AppPrefs`. The fix belongs at the declaration. Adding a typed getter or a helper would add another name for the same object for no gain.

Once the field carries the proper type, I drop the cast and the `android.content.SharedPreferences` import in each caller. The keys, the defaults such as "1234" and null, and the `apply()` calls all stay the same. The `AppPrefs` declaration and any other users still need a look so the cast is not left anywhere else. A test should check that picking a size still stores "sticker_size" with the label, and that `updateSizeSelection` and `updateTitle` still run afterwards.